In the assessment cards, the header builders store the two strings passed to AssessmentCardHeader in locals named titleA and titleB. Those names don't say which is the main heading and which is the secondary line. This makes the header code harder to read and maintain. They should be renamed to describe their roles, with no change in behaviour.

assessmentCards builds the same card header in two places, inside the `color.cardHeaderRes?.let` block. The first value is built with stringResource from R.string.home_assessment_result_template filled with the card result text. The second is data.riskTitle. Both are passed positionally to AssessmentCardHeader together with backgroundRes. The A/B suffixes hide that the first is the result heading and the risk title sits under it as secondary text. That makes it easy to swap the arguments when editing one copy.

I'll rename them to title and subtitle in both places so the two headers stay identical. These are local vals only, and the argument order and values stay the same. Nothing else needs to change, and the rendered output is unaffected. I'm not merging the duplicated header into a helper here; that is a separate refactor. No new test is needed. Any existing UI check that the result heading and the risk title appear in the right positions should still pass.